Several screen tests each repeat the same stored sign-in setup by hand. They add the user to the backend store, sign in on a serial, and write the same country, terms, token and smart-login preferences. The copies can drift apart. One shared way to put a test into the signed-in state is wanted.

In MainScreenTest, the signIn method in @Before builds a User and adds it to backend.store.users. It takes the token from backend.store.signIn(user.id, SERIAL). Then it writes country, countryName, agreeTerm, token, is_vin_smart_login and has_smart_otp into prefs. FeedbackJobsTest does the same with only the serial and the order of writes changed. This is what the first run leaves behind, so it belongs in one helper in the platform test utilities next to appPrefs and TestServer. The helper takes the user and the serial and returns the token, because MainScreenTest still keeps the token in a field.

The helper gets its store from TestServer.use(). That also sets the server property, so a test that earlier ran its own backend and cleared the property still reaches the shared server. Whether MainScreenTest's backend field is that same shared TestServer.backend probably needs a check. If it is not, the user would land in a different store.

The start and stop code for a test's own backend can move into the same utilities file. Tests that still pass should show the signed-in screens behaving as they do now.